Choosing an online payment provider (QRIS/Virtual Account) is gated by a different licence/trial helper than the Midtrans key connection test. The two can disagree, so a user may be told online payment is unavailable while the key test passes, or the other way round. Both should follow one source.

Today, when the selected provider has `butuhVerifikasiOnline` set, `MainViewModel` asks `LicenseGating.isFullTrial` and `LicenseGating.isLicenseActive`. If neither holds, it puts the long Indonesian message into `mutablePaymentError`, clears `mutableSelectedProvider` and returns. The Midtrans connection test, which probes the Cloud Function, already decides through `DemoModeChecker.isTrialActive`. With two helpers answering the same question, the payment screen and the key test can drift apart. Rather than keep both in sync, I am routing this gate through `DemoModeChecker.isTrialActive` and `DemoModeChecker.isLicenseActive`, the name the connection test also moves to, in place of `hasActiveLicense`.

One thing still needs a look. The message speaks of a "masa percobaan penuh", so I need to confirm that `isTrialActive` covers the same state that `isFullTrial` did, or adjust the wording. Any remaining `LicenseGating` callers, and the `licenseId` to `displayCode` rename, probably need the same treatment. A test should pin three cases. A provider without online verification is untouched. With online verification and neither state, the error is set and the selection is null. With either state, selection proceeds.